The MQTT publisher connects to the broker without credentials, so it cannot be used with a broker that requires a login. It should read `mqtt.publisher.isauthenable`, `mqtt.publisher.username` and `mqtt.publisher.password` and connect with them when enabled.

Two other faults need fixing. A "to" or originator with a leading slash but no trailing one, such as "/ae1", loses its last character, so the message goes to the wrong topic. Shutting down throws if no MQTT response was ever sent.

The MQTT client comes from `MqttConnectionManager.getMqttConnectionInstance(isDc, activeMqPublisherUrl)`, a synchronized singleton. The first call fixes the client id and URLs, and later calls get the same instance back. Nothing about credentials reaches it. `MqttPublisherClient` holds the broker URLs through `@Value`, so it is the natural place to read the auth flag, user name and password as well. Because the manager is not built by Spring, it cannot take these settings by injection. The caller has to pass them on each call, the same way the URLs already travel. I'll add the three parameters to `getMqttConnectionInstance` and to the private constructor. The constructor then has to apply them to the `MqttConnectOptions` when auth is enabled, and that part of the manager still needs a careful look. As with the URLs, only the first call's credentials count. That is acceptable because every caller passes the same injected values.

Each of the three `@Value` fields has no default. Every deployment's properties therefore has to define the new keys, or the bean will fail to start. Those property files need updating at the same time.

The shutdown fault is plain to see. `sendMqttRequest` declares a local `MqttConnectionManager mqttClientInstance` that shadows the field, so only the response path ever assigns the field. `closeConnection` then calls `mqttClientInstance.closeConnection()` with no null check. If nothing went out as a response, that throws a NullPointerException, which the `MqttException` catch does not handle. I could keep the local variable and only add a null check. Assigning the field in the request path instead means closeConnection releases the connection whichever path opened it. With the null check as well, a bean that never sent anything shuts down quietly. The comment on closeConnection needs rewording to match.

The topic bug is in `getTopicName`. When a name starts with '/', it does `substring(1, length() - 1)`. That assumes a trailing slash and always cuts the last character. "/in-cse/" correctly becomes "in-cse", but "/ae1" becomes "ae", so the response goes to the wrong topic. A bare "/" is worse still: substring(1, 0) throws. `StringUtils.removeEnd(s.substring(1), "/")` drops the leading slash and removes a trailing slash only if one is there. "/ae1" becomes "ae1" and "/" becomes an empty string without throwing. Only one trailing slash is removed. Inner slashes still become ':' as before, so "ae/x" keeps mapping to "ae:x". I'll update the javadoc example to show both forms.

`StringUtils` comes from commons-lang3. The project probably already has it, since other code uses that package, but the build should confirm it.

For tests, the JMS response path is the natural place to check the topic fix. I'll send a response primitive whose `to` is "/ae1", with no trailing slash, and expect it on "/oneM2M/resp/ae1/in-cse". That is the same topic the "/ae1/" form already reaches, and before the fix the message would have gone to ".../ae/in-cse". The existing assertions on the slash-terminated case must keep passing. A shutdown test with no prior sends would cover the null check. Auth is harder to check without a broker that requires a login, so at minimum the test settings must define the three new properties so the context starts.